The data-binding classes in the social module look up view ids through a `SocialResources` holder. Some reach it as `SocialResources.id` and others as `SocialResources.IdRes`, so there are two spellings for the same ids. The player-status banner binding, which maps the two player areas and the turn text row, is one of these classes. Every binding should take its view ids straight from the module's own `R.id`. That is the same source the layouts are inflated from, so the slot lookups cannot drift from the real ids.

Today `PlayerStatusBindingImpl` imports `com.syritec.social.SocialResources`. In its static block it fills `viewsWithIds` by mapping thirteen ids to slots 1 through 13, with slot 0 kept for the root. The ids run from `layoutSelfPlayer` through `viewOpponentStatusDot`. All of them are read as `SocialResources.id.*`. Sibling bindings read the same kind of id through `SocialResources.IdRes.*` instead, so the module reaches its ids through an extra layer with two shapes. The lookup only works if the holder's values match the ids in the inflated layout. The generated `R.id` is the value the layout really uses, so I want the bindings to read it directly.

I could keep the holder and make every binding use one spelling, `IdRes`. That still leaves a layer that must be kept in step with the resources. Pointing at `com.syritec.social.R` removes the question of which one is right. In this file the change is the import plus the thirteen `put` calls, and every slot number stays exactly as it is. That matters, because the constructor probably casts the bindings array by those indices. The other bindings need the same swap, whether they import the holder or spell it fully qualified. After that I still need to check whether anything else references `SocialResources`, and whether the holder can then go.

One thing to confirm is that every id used here, like `ivTurnMarkStart` and `tvTurnHint`, really exists in the `R` for the `com.syritec.social` package. That depends on which layout declares it. A test should inflate the banner layout through this binding and check two things. First, each mapped field must be non-null and of the expected view type. Second, every key in `viewsWithIds` must equal the matching `R.id` value at the same slot.